The deferred action class and its neighbours are built on short, unclear helper types (t.p.b.k, t.p.a.a, t.p.b.j) instead of the standard Kotlin runtime lambda, function and intrinsics types. That makes them hard to read and keeps them from fitting code that expects an ordinary Kotlin no-argument function. They should use the standard types and behave exactly as they do now.

Today DeferredAction extends t.p.b.k, implements t.p.a.a, and does its work in a() by switching on kind. Kinds outside 0 to 4 throw, and the handled kinds return Unit. In the purchase-status case it compares the reloaded value to Boolean.TRUE through t.p.b.j.a before calling a0. I want it to extend Lambda, implement Function0, and override invoke(). The comparison should go through Intrinsics.areEqual, which is null-safe. The old helper is probably the same equality, so a null result still skips a0. The switch body, the log line and the Unit return do not change. I am not rewriting it as a Kotlin lambda or a different structure, because then the per-kind casts of target would need reworking. A one-for-one type swap keeps the risk low.

The change is only consistent if every other class that relies on these helpers moves with it. That includes DetailFragment, the view-model lazies, SplashAdCallback and the Koin-side class a. Every caller that now calls a() has to call invoke() instead, and I still need to check callers in files I have not touched. A test should invoke the action through Function0 for each kind and confirm it returns Unit. It should also confirm that an out-of-range kind still throws and that a null or false purchase result does not reach a0.